The bottom panel view model for the ask-car confirm page no longer builds. The helpers, request beans, base view model and order-confirm callback it relies on have changed their names and shapes. Calls like buildConfirmText, formatAppointTime, checkLocation, TripServiceAuthActivity.start and OrderConfirmHelper.createOrderListener, and the Java-style setters on the request objects, no longer match what those classes expose. The panel needs to compile and run against the current APIs again. The user flow must stay the same: estimates, appointment time, authorization, order creation, failure recovery and tracking.

Right now this view model still talks to its collaborators in an older style. It calls getMRepository() and getActivity() as Java getters, and it fills SCCreateOrderByPassengerRequest, SCGetCarUseSceneRequest, CreateOrderIgnoreParams and Guest through explicit setX calls. It sets PickupTimeTracker through setStartTime, builds the confirm label with CarLevelInfoUtil.buildConfirmText, and formats the appointment with TimeUtils2.formatDateTime and formatAppointTime. It validates location with ConfirmAskCarUtils.checkLocation, opens authorization via TripServiceAuthActivity.start, and reports results through OrderConfirmHelper.createOrderListener using a FailureAction object. Those entry points have moved. The sibling view models also still need to move to checkStartPointDistance and property syntax such as activity and isCheckODDistance, so this file is not the only one out of step.

Most of the fix is mechanical. The request beans now expose Kotlin properties, so I assign them directly. Boolean-style fields go through their is-prefixed names: isBehalf, isAbroad, isCheckODDistance, isOneKeyCall, isCharteredBus and isFamily. Reads change the same way, for example ignoreParams.ignoreSceneCode, request.useEas, request.carUseScene and request.carLevelInfo. I leave setGuests and setCarLevelInfo as setter calls. Their list arguments are built inline, and probably the property types differ enough that the setter form is the one that still fits, so I won't force them. initData is now declared on the base class, so it needs override. Otherwise it would be an accidental redeclaration rather than the hook the base class calls.

The part that needs care is the order-confirm callback. FailureAction becomes OrderStatusCallback, and its methods are renamed. I keep the behaviour bound to the same slots. refreshEstimate, which notifies estimateCallback, maps to onRetry. changeEndPoint, which fires the "change_end_point" page event, maps to onDismiss. retryCreateOrder, which takes useEas, useEasCheck, checkODDistance and the scene code, maps to onError. The new names don't describe these actions well, so a wrong pairing would compile and silently break recovery. Success goes through orderCallback?.onSuccess, still after uiFinishActivity(), so the listener still can't rely on the page being shown.

Some edge cases need checking. appointTimeText now comes from formatDateTimeOrNow instead of formatAppointTime. The same function is used for the debug log. I still need to confirm what it shows for 0, which means real-time, so the label doesn't regress. Several behaviours must survive unchanged. enterpriseId is still attached only when request.useEas == 1, and that value comes from easMode, not the useEas argument. Without a repository, nothing is sent and the callback never runs. A null enterpriseCategory still becomes 0. In goSelectPassengerPage I keep the `activity?.let { activity -> ... }` lambda. The name shadows the property, which is harmless but worth knowing.

Other callers adapt in step. NewConfirmAskCarViewModel switches to activity and reads easMode and bean through getEasMode() and getBean(). AskCarViewModel moves to checkStartPointDistance and groupByCarLevel. OrderConfirmActivity passes sceenId to launchHome. Those edits belong together with this one, or the build stays broken elsewhere.

A test should build the create-order request from a known bean and compare every field with what the setter-based code produced. That covers orderType, appointmentTime, the flight fields, the ignore flags and the cost-centre fields. It should check that enterpriseId appears only in enterprise mode. It should also check that the three failure actions still trigger an estimate refresh, the end-point change event and a re-submission with the passed ignore parameters.